Resuming from the pause menu always drops the game into the running state, whatever state it was in when it paused. If the game is paused during the tutorial, or after a crash (for example when the app goes to the background on the game-over screen), pressing Resume skips the tutorial or brings a finished run back to life. Resume should return to exactly the state that was paused.

Today the pause menu's resume button sets gState straight to GameState.RUNNING. There are three ways into PAUSE: the lifecycle pause() callback, which fires from any state; the back key, which only pauses when the game is RUNNING; and the on-screen pause button. So pause() can come from READY, GAMEOVER or a tutorial state, the on-screen pause button can come from the tutorial in READY too, and the resume path then wrongly forces RUNNING. I'll add an instance field, stateBeforePause, defaulting to RUNNING. Each entry point records gState into it just before switching to PAUSE, and resume restores it. In pause() the edge case is a second lifecycle pause while already paused. That would overwrite the saved state with PAUSE and leave resume stuck, so I only record when gState isn't already PAUSE. I'm not adding a separate flag per state because a single remembered value covers every case.

A test should pause during the tutorial and check that resume lands back in READY with the home music playing. A second case should drive a run into GAMEOVER, then do a lifecycle pause and resume, and check that the state stays GAMEOVER.